The keyboard layout classes each declare the icon and alignment values they pass into ScopeHolder under a different local type: Graphic, IconGraphic, KeyIcon, Alignment, KeyConfig, VectorImage. All of these factories produce the same kind of value. The declarations should agree on that one type, so the layouts read consistently and editing one layout doesn't mean learning another set of names.

In this layout class, the icons for the shift key, the caps key and the lower key come from BuiltinSerializers.create(), CornerShapes.create(), AltModifiers.create() and EmptyIterable.create(). Each one is held in a local typed as Graphic and then wrapped in a ScopeHolder. Sibling layouts call these and other factories and keep the results under IconGraphic, KeyIcon, VectorImage, Alignment or KeyConfig. All of them feed the same ScopeHolder constructor, so they are very probably one underlying type carried under several names. I'm declaring the locals as Configuration2 everywhere, because that is the common type the ScopeHolder takes. The alternative would be to keep per-file names like Graphic, but that keeps the split the task is meant to remove. This class, MaoriLayouts, GreekSymbolsLayout, KeyboardLayouts6, ThumbKeyLayouts9 and KeyboardLayouts all get the same edit.

The change is declarations only, plus one comment that names an old type. Calls, arguments, KeyDefinition ordering and AudioMode values stay exactly as they are, and so do the existing comments about which keys carry icons, apart from the GreekSymbolsLayout comment that names KeyIcon. I still need to check that each factory's return type really is Configuration2, and that nothing else still refers to the old names; if something does, it probably needs the same change. A test should build each affected layout and check that the shift, caps and lower keys still wrap the same icon instances in their ScopeHolders. It should also check that the caps key still has both holders and the value 16.